When the app starts on this tab but this page is not the one the user is looking at, the feed probably never loads when the user later arrives on it. It stays empty or stale. The page should load its data once it actually becomes visible, without loading twice when it was already visible at startup.

Right now, at view creation, any time openOnMainTab or userVisible is true I call loadData and clear firstLoad. The onResume path also refuses to load when openOnMainTab is set, because it checks firstLoad together with !openOnMainTab. So if the app opens on this tab while the page itself is not visible, firstLoad is already false and onResume is blocked as well. Nothing triggers a load when the page is shown later. My guess is that loadData defers or skips work while the page is hidden, so that first call is not enough.

The fix is to keep firstLoad true after the creation-time load unless userVisible was true, and to drop the openOnMainTab exclusion in onResume so firstLoad alone decides. When the page opens on the tab and is visible, firstLoad is cleared and no second load happens. When neither flag is set, firstLoad is left alone. Tests should check two cases. Opening on the tab while hidden should load on the next onResume. Opening on the tab while visible should load exactly once.